Several helper classes that the map screen depends on are still written in Java: the API token holder, the notification token request, the parking and owner-space responses, the filter toggle callback, and the map's profile-checkbox and search-editor listeners. We want them moved to Kotlin so nullability is explicit and callers use idiomatic properties instead of getters and setters. The map activity and the other screens that use these helpers must keep building and behave exactly as they do now: the same guest detection, logout, filtering, search and profile-switching behaviour.

The map activity talks to these helpers through Java-style accessors. It calls ApiToken.getAccessToken() to decide guest status in initUI and before posting GetAllParkingsInProgressRequest. On logout it calls ApiToken.setAccessToken(null) before exitProcess. It fills NotificationTokenRequest with setDeviceToken and setFireBaseId, and reads response.getContent() and response.getData() from the in-progress and owner-spaces responses. Once those classes are Kotlin with properties, each of these calls becomes a property read or assignment: ApiToken.accessToken, requestToken.deviceToken, requestToken.fireBaseId, response.content and response.data. The behaviour stays the same. Guest status is still null-or-empty, and the owner menu and parking button still appear only for non-empty lists.

The filter toggle callback interface is being converted as well, and its onChanged now takes a non-null FilterOptions. Kotlin will not accept an override that keeps the nullable parameter, so the override in this activity changes to the non-null type. The same change is needed in the booking view's override. The existing filteredType?.let wrapper becomes redundant but harmless. I leave it alone so the body stays exactly as it is, and it can be tidied later. onRequestPermissionsResult takes Array<String> to match the framework signature that Kotlin expects, rather than the looser Array<String?> that only worked because of Java interop.

The profile checkbox action and the search editor action listener are being turned into Kotlin classes under map-specific names, MapProfileActionListener and MapSearchEditorActionListener. This makes it clear they exist only for this screen. The constructor arguments stay the same: the activity for the profile listener, and the adapter plus activity for the search listener. The profile listener probably needs to read or reset mIsProfileRequested. Neither the Java version nor a separate Kotlin class can reach a private property. So I drop private from that field. I could add an accessor method instead, but a plain public var is the smallest change. Any wider cleanup of that coupling can wait.

Other callers of the converted helpers have to move together, or the build breaks. RetrofitFactory reads the access token and the language code on every request. RegistrationForm clears the token before login. The booking view uses the filter callback, the plates list and the selected booking option. A few conversions go the other way. Where a class remains Java-like, such as the credit card dialog's listener setter or the login request's business context, callers switch to the setter call. Nullable string lists get mapped to non-null strings where a Kotlin API requires them. The rest of the project still needs a sweep for any leftover getter-style calls.

The risky spots are nullability mismatches at the boundaries. If ApiToken.accessToken is typed non-null, assigning null on logout would not compile. So it has to stay nullable, and the guest check must still treat empty the same as null. The response properties also need to stay nullable, because the activity null-checks them.

Tests should pin down several behaviours. A null token and an empty token both yield guest mode. Logout leaves the token null. The parking-in-progress request is posted only when a token exists. The profiles request is made once, guarded by mIsProfileRequested. A duration filter toggle reaches the marker manager's applyFilter with the chosen option.